The database bridge has three problems. Reals with many digits, such as 1234.56789, may not come back exactly from a select. A relative path like "assets/game.db" may not name the same database file for excute and for select. And a malformed excute payload, such as an empty JSON array, should give a clear failure with an error message rather than an empty or misleading result.

The database jobs take a JSON payload. It is either a query string, a list of statements, or an object with "path" and "query". Excute returns {"result":true}. Select returns the rows as objects keyed by column name. Null columns are left out of the row, and blobs come back as text. The existing test only checks a small real, 2.5, so a lossy float conversion would pass unnoticed. A longer value like 1234.56789 probably needs to be read as a double rather than a float. The path case likely means excute and select resolve a relative path differently, for example one against the app's database directory and one against something else. Both need to share one way of resolving the path. For bad input, an empty statement list should count as a failure. Excute should then answer with result false and an "error" field, as other job families do for parse failures.

I'll pin these down with tests. First, a second row with id 2, power 1234.56789, name "grey" and null icon and memo must select as {"id":2,"power":1234.56789,"name":"grey"}. Second, an insert through path "assets/game.db" must be visible to a select through the same path. Third, excute with "[]" must start with {"result":false,"error":. The test for a missing table, which returns result false with an empty response, is where the third check goes.